In ConstraintSolver's group wrap-size calculation, two booleans record whether a group is attached to the container's start and whether it is attached to the container's end. They are named `contains` and `contains2`, which hides what the three branches mean. They should read as start and end attachment, with no change in behaviour, so the branching is easy to follow and review.

The method takes the container's horizontal or vertical run, depending on orientation. It checks whether `run.start.dependencies` contains the container start, and whether `group.firstRun.end.dependencies` contains the container end. Three cases follow. When both hold, it uses `traverseStart` and `traverseEnd` and computes the gap before. When only the start holds, it takes the max of the traversed start and the first run's start offset plus the wrap dimension. When only the end holds, it does the mirror of that. A comment above already says the checks are about start or end attachment, but the names `contains` and `contains2` do not carry that. I want to rename them to `attachedToStart` and `attachedToEnd`.

A rename is enough. Pulling the checks into a helper or reshaping the branches would risk changing the arithmetic, and I don't want that. Both variables are local, so nothing outside this method needs updating. The two checks stay asymmetric: the start check uses `run.start`, while the end check uses `group.firstRun.end`. I leave that as it is. Existing tests covering start-only, end-only, both and neither attachment should give the same results before and after.